The two record screens, MyRecordActivity and ClassroomRecordActivity, keep their tab fragments in fields named fragment_001 and fragment_002. In the record fragments, the paging code uses leftover names such as sblist, tempSbList and sbTmp. None of these names say what they hold, so the tab-switching and restore logic is harder to read and to review than it needs to be. The fields and locals should carry names that state their role: the local record list versus the upload list, and the current page of records. Behaviour must not change.

MyRecordActivity holds two fragments, a MyRecordFragment and a MyRecordUploadFragment. Both title click listeners and initFragment refer to them as fragment_001 and fragment_002. initFragment looks each one up by its class-name tag so that a recreated activity reuses the restored instances. When the upload fragment already exists, initFragment sets it as mCurrentFragment so that it gets hidden, then switches to the record fragment. The logic is sound, but a reader has to work out which number means which tab. I want to rename the fields to mRecordFragment and mUploadFragment, which matches the m-prefix convention already used by mContext and mCurrentFragment.

This is a pure rename. Every reference moves together: the identity checks in both title listeners, the login-gated switch on title 2, the tag lookups, the null checks, the mCurrentFragment assignment on restore, and the final switchFragment call. The tags are still class names, so any fragments saved under the old code are still found. ClassroomRecordActivity has the same structure with the same field names, and I will rename it identically so the two screens stay parallel. While I'm on the same theme, I'll rename the paging locals in MyRecordFragment and ClassroomRecordFragment from sblist, tempSbList and sbTmp to pageList and record. These are method-local, and the "data" map key stays the same, so nothing outside the methods sees the change.

Something else has to change with this. RecordScreenTestCase reads these fields by reflection through ReflectionHelpers.getField with string names in its local() and cloud() helpers. The compiler won't catch those strings, so they must become "mRecordFragment" and "mUploadFragment". Otherwise every record-screen test fails at runtime with a missing field. It's probably worth a project-wide search for the old strings in case other reflection or ProGuard rules reference them.

No new test is needed. The existing record-screen tests are the check: they should still find both fragments through the renamed fields, and they should still show the same switching, login gating and restore behaviour on rotation, with the upload tab hidden and title 1 selected.